The Robolectric test harness can run the splash screen and find the intent it starts next. It gives no way to reach the main screen and work it the way a user does. New tests need three things: open the main screen after a real launch, choose drawer entries, and tap rows in post lists. Each test should not have to rebuild this by hand. Without these steps the drawer, the list and the offline flows cannot be covered in a way that stays close to real use.

The abstract base class that the tests extend already has launch(), which runs SplashActivity and returns the intent it starts next. It also has start(Class, Intent) for bringing up a given activity. The new drawer and post-list tests begin at MainActivity, so I add openMain(), which starts MainActivity with the intent from launch(). The main screen then gets the same site config the app would load on a real start.

For drawer entries I could find a menu item and call its listener, or fake a click on the NavigationView's internal views. Calling performIdentifierAction on the NavigationView's menu runs the app's own selection path the way a tap does, and it works with ids such as -1 and 0. Fragments are swapped through the support FragmentManager, so I call executePendingTransactions afterwards. Tests can then read the shown list right away.

Tapping a row is harder. The lists probably handle clicks through a touch listener and a gesture detector rather than item click listeners, so performClick on the itemView would likely skip the app's code. I want to send a real ACTION_DOWN and ACTION_UP to the RecyclerView at the centre of the row instead. The row has to exist first, so I scroll to the position and wait until the view holder is bound. Two taps close together could be read as a double tap. To prevent that, I idle the main looper for one second before each tap. The down and up events are 10 ms apart, so they count as a single tap. Tests should check that tapping a row opens the post and that choosing entries changes the title and the list.